The personal-data screen for the logged-in agent no longer matches the agent model its data now comes from, so it cannot build against that model. The screen should again show the agent's role, head image and "username(nickname)" line, taken from the login reply, so agents see their own profile correctly.

PersonDataActivity builds its content from currentUser. It picks the role string by switching on getRole(), loads the head image from getHeadUrl() into a cache folder under the user id, and shows "userName(nickName)" when getNickName() is not null. The agent model is now filled from the login reply, which carries "level", "usericon" and "nickname", and it exposes these as getLevel(), getUserIcon() and getCustomerName(). The old accessors probably no longer exist, so this screen is the part left behind. The fix is to read the same three values through the model's current accessors rather than add back the old names beside them.

The logic stays as it is. The switch keeps its cases, with 1 still meaning administrator. The nickname line is still guarded against null. The image loader call and its kf_pic_icon fallbacks are unchanged, so a missing icon URL probably still shows the default picture. Other callers of the old accessors still need a look. A test should parse a login reply and check three things: userName plus "(" plus customerName gives "alice(Alice)", the level is 2, and the icon URL comes through unchanged.